The abstract immutable list supertype in com.belrorix.camerakit.internal is called ImmutableList2, a suffixed name that hides what it is. It should carry a plain descriptive name everywhere it is declared and used, so readers are not left puzzling over the "2".

In this decoder I read a parcelable array list from the bundle under the key Integer.toString(0, 36). I turn it into a list through BundleLists.fromBundleList, with ImmutableObjectList.EMPTY as the default, and wrap the result in an ItemList. One local variable is typed as ImmutableList2, and the other picks up ImmutableList2.EMPTY_ITERATOR. The trailing "2" carries no meaning. Since the abstract class is being renamed to ImmutableList, every reference has to follow, including this one. Nothing in the decoding behaviour changes.

I considered leaving this file alone with an alias, but Java has no type aliases, so the references must be rewritten. The same rename reaches ItemList, PeriodIdResolver, ImmutableObjectList's extends clause, ImmutableArrayCollection, ImmutableSet2 and its subclasses. Other files probably reference ImmutableList2 too and still need a look. I should also check that no import of an unrelated ImmutableList, for example from a library, conflicts in those files. A successful compile plus an existing round-trip bundle test is enough to confirm the change.